The store management objects now expose their selector stores as Kotlin properties, so the profile list view for logged-in users no longer compiles. It still asks `UserV3StoreManagement` and `ClassicAppInfoStoreManagement` for their selector stores through the old getter-call style. The same problem appears in the other profile, login, signup and user side-effect code that reads these stores. The build needs to compile again with no change in behaviour. The subscribed label and the Subscribe, Restore, Contact and Subscription cells must still appear under exactly the same conditions as today.

Today `ProfileListAdvancedLoggedView` reaches the user store and the app-info store by calling `getSelectorStore()` on `UserV3StoreManagement` and `ClassicAppInfoStoreManagement`, then casting the result. It casts to `UserV3AppStoreSelector` or `ClassicAppInfoStoreSelector`. The user selector drives two things. The first is the subscribed-label observer, which is bound to the context cast to `LifecycleOwner`. The second is the subscription list used to choose between the Subscribe/Restore group and the Subscription cell. The app-info selector supplies the in-app-purchase flag and the contact email.

The build breaks because these management objects probably now declare `selectorStore` as a Kotlin property rather than a Java-style getter. Kotlin only lets Java getters be called either way. For a property declared in Kotlin, `getSelectorStore()` is not a visible member to Kotlin callers, so every Kotlin call site has to use the property syntax. The companion files show the same pattern. The effect classes (`LogoutEffect`, `RegisterEffect`, `ResetPasswordEffect`, `StartResetPasswordEffect`) must also take `state: UserInfoState?` in `run`. That probably means `BaseSideEffect` now declares the state parameter as nullable, so the overrides have to match it.

Some other approaches look possible but I am not taking them. I could add a `getSelectorStore()` function back onto the management objects for compatibility, or annotate the property with a JVM name. Either would keep two ways of reaching the same store alive and hide the real API. Switching to the property at each call site keeps the file consistent with the rest of the callers being updated alongside it. In this file there are six sites:
- the user selector in the label setup
- the app-info check inside the observer
- the user selector in the cell builder
- the Subscribe condition
- the contact email lookup
- the Subscription condition

All casts stay exactly as they are, because the property presumably returns the same declared type the getter did.

Behaviour should not shift. Each property read evaluates the getter at the moment it runs, just as the call did. The app-info check inside the subscription observer still reads the current app info on each emission. The label stays visible only when the emitted value is true and `getInAppPurchaseEnabled()` is exactly true; a null app info or a null flag still hides it. The Subscribe/Restore group and the Subscription cell keep their opposite size conditions, `== 0` and `> 0`, both combined with the same flag check, so at most one of them shows. The `!!` on `getUserSubscriptions()` and the `LifecycleOwner` cast are untouched. Any failure they cause today they still cause after this edit; fixing them is outside this task. The contact cell still needs both the section flag and a non-null `mail` according to `Utils.isStringNonNull`.

Beyond the files I am touching, I still need to search the project for any remaining Kotlin callers of `getSelectorStore()` on either management object. I also need to check for other `BaseSideEffect` subclasses whose `run` signature must become nullable. Java callers can keep using the getter, since Kotlin generates one for the property. That should be confirmed rather than assumed. The effect bodies here only read `UserV3StoreManagement.selectorStore.isLoggedIn`, so taking a nullable `state` changes nothing for the lines I can read. Any later use of `state` in those bodies should still be checked.

For testing, the main guarantee is that the module compiles. Beyond that, a view test should pin the visibility of `mSubscribedLabel` for these cases:
- subscribed with the flag true
- subscribed with the flag false
- subscribed with null app info
- not subscribed

A test of the cell builder should confirm that an empty subscription list with the flag on yields Subscribe and Restore but not Subscription, and that a non-empty list yields only Subscription. The contact cell should appear only when an email is present and the section setting allows it.